The transaction list adapter has needless clutter: the context type is spelled out in full in the field and the constructor, and the row number label goes through a redundant double string conversion. Tidy it up without changing what the rows show.

TransAdapter spells its context as android.content.Context in both the _ctx field and the constructor signature. In getView it builds the row label by wrapping Integer.toString(position + 1) in String.valueOf, then joins that with "." and mdl.TransType_Name. The String.valueOf call adds nothing, and the fully qualified type only makes the declarations harder to read. I am tidying TransActivity in the same pass, so this adapter should get the same light cleanup.

I will write plain Context in both places. For that to compile, the file needs an import of android.content.Context, so I must check the import block before relying on it. For the label, I can concatenate position + 1 straight into the string. The parentheses do not change the result here: without them, position + 1 would still be added as numbers before "." is joined, giving the same number. With them, the arithmetic runs first, so the first row still reads "1.".

A test should confirm that row labels still start at "1." and go up by one per row, followed by the transaction type name.